The common UI module resolves layouts, view IDs, colours and drawables through a separate Resources2 holder class (Resources2.Layouts, Resources2.Ids, Resources2.Colors, Resources2.Drawables) rather than the standard generated R class. TitleView and the calendar adapters and views all depend on this extra layer, which makes them read unlike ordinary Android code and ties them to the holder class. We want these widgets to reference the module's resources directly, with unchanged behaviour: same layouts, same IDs, same colours, same back-arrow drawable.

Right now TitleView.initView inflates Resources2.Layouts.common_title_view with itself as root. It looks up left, mid, right and divider through Resources2.Ids, and sets the white background and black title and right-button colours from Resources2.Colors. The left back arrow comes from Resources2.Drawables.common_st_title_left_arrow. Every access goes through the holder's nested groups. The resource names themselves are ordinary ones that the generated com.solrodor.commonui.R class would expose under layout, id, color and drawable. So the holder adds nothing here except a second name for each resource, which the switch to R removes.

Each nested group maps one-to-one onto an R inner class: Layouts to layout, Ids to id, Colors to color, Drawables to drawable. The member names stay as they are. I'll swap the import to com.solrodor.commonui.R and rewrite each reference. CommonUtils stays the same. So do the 16dp size that the 18dp size later overrides, the divider being GONE, and the touch listener. I'm not adding a lookup by name or a wrapper, because that would only bring back the indirection I'm removing. The same mechanical switch applies to SFCalendarDataAdapter, SFCalendarRangeDataAdapter, SFCalendarRangeView and the other users of Resources2. Whether Resources2 can then be deleted still needs a project-wide check for remaining references.

The only real risk is a name mismatch. A Resources2 field could point at a resource whose R name differs. If so, the build fails, which is loud and fine, or it binds to a wrong but existing resource, which is quiet. A test should inflate TitleView and assert that the left, mid, right and divider views are non-null. It should also check that the background is white, the title is black at 18dp, and the divider is gone. The calendar adapters' getView should still find its three child views.